When the color picker is opened from the brand kit palette popup menu, the intent is built with a redundant cast of the copied argument array to Pair[]. The cast adds noise and possibly a compiler warning. The launch should behave exactly as it does today, just without the needless cast.

In the menu item handler, I fill a four-element Pair array whose fourth entry holds argBrandKitContext. That entry is the ordinal of EDITOR_COMPANY_ASSETS or EDITOR_USER_ASSETS, chosen by whether the brand kit context is a company one. I then copy the array into pairArr2 and, when the fragment has an activity, pass a second copy to FragmentArgs.createIntent along with ColorPickerActivity.class. Arrays.copyOf already returns a Pair[] when given one, so the explicit (Pair[]) cast does nothing. Dropping it leaves the argument type, the intent and the null fallback unchanged.

I want to keep the null-activity branch and the 9103 request code as they are, since the comment says the fragment's result handling depends on that code. The double copy could also be collapsed, but I'm limiting this to the cast to stay minimal. A test only needs to confirm that the intent still targets ColorPickerActivity and carries the same four extras.